The "show all" card at the end of the transport selection carousel no longer compiles against the current Kite design-system API. Panel, RichIcon and SemanticText have renamed their colour and style parameters, and the old KiteIcons24 icon set has been replaced. The card needs to build and look the same as before: a brand-coloured panel with a forward arrow and centred brand text. That way the transport selection feature can move onto the new library version along with the other screens.

Right now ShowAllCard passes backgroundColor to Panel. It gives RichIcon backgroundTint and tint, SemanticText gets textColor and textStyle, and the arrow comes from KiteIcons24.navigationArrowForward. The library has moved to consistent names: Panel takes color, RichIcon takes backgroundColor and contentColor, and SemanticText takes color and style. Icons now come from ru.torbetra.kite.icons.Icons, and Icon wants an explicit contentDescription. So I swap the import and use Icons.arrow_right_outline with contentDescription = null, because the text next to it already carries the meaning. I rename each argument in place and keep the same theme tokens, backgroundBrand and contentBrandPrimary, plus TextAlign.Center and SemanticTextStyle(4). The visuals should not change. I considered keeping thin wrappers with the old parameter names, but that would only delay the migration. The other call sites in this feature are moving straight to the new names as well.

The parameter names onShowAllItemClick and model stay as they are. The caller in Carousel has to switch to onShowAllItemClick and pass showAllItem.text, so I need to confirm that model.resolve() still matches that type. A simple screenshot or preview check should confirm three things: the panel fills with the brand background, the arrow and text use contentBrandPrimary, and clicking the panel fires the callback.